The course detail screen no longer builds against the APIs it calls. Its presenter, submit dialog, IM view callbacks and login-gate helper now use different names and signatures from the ones the activity uses. The activity needs to be brought back in line so the module compiles again. Users must see the same behaviour as before: sign-up and trial-card taps still require login and agreement, sharing still works, the IM consult still opens the chat on success, errors still toast, and a photo picked during submission still reaches the open dialog.

The activity wires several taps to the presenter and the submit dialog. The sign-up button and the trial image (only when is_click_status is "Y") are both gated by runIfLoggedIn and then by the agreement dialog from showReadVipContent. A true result then calls into the presenter. The share icon passes the course detail's shareData to ShareUtils. The consult flow posts an IMLoginWorkBean and relies on a view callback to open the chat. onActivityResult forwards a picked photo's path to submitDialog. Each of these touches an API whose shape has moved, so the file fails to compile. The sibling screens in this module are being realigned the same way, with property versus getter access and renamed view callbacks.

My plan is to change only what is needed to match the current signatures. On the dialog, pay type and photo path are now set through setPayType and setPhotoPath, not by assigning properties. The presenter's qmUrl is read through getQmUrl(). The detail object is exposed as courseDettail. That spelling is odd, but it is the name the presenter exposes, and renaming it is a separate concern. runIfLoggedIn now wants the activity passed in explicitly, so both call sites pass this@NewCourseDetailActivity. The explicit label matters there, because inside nested lambdas a bare `this` could be misleading.

The submit entry points are the part I look at most carefully. The sign-up button previously called checkSubmitData(remark = ""), and it now calls submitData(qm_url = ""). The trial image previously called checkSubmitDataByType("1", ""), and it now calls submitData("1", ""). So the presenter probably has one submitData that takes an optional type and a qm_url. I still need to confirm that submitData does the same validation the old "check" methods did before it reaches the code that shows submitDialog. Otherwise users could skip a check. The named argument changes meaning from remark to qm_url. Passing an empty string keeps it equivalent to the old empty value, but I want to verify that the dialog still gets its qmUrl from getQmUrl() at show time and not from this argument.

On the view side, the IM connect callback is now showSuccess and the message callback is now showError. The bodies stay the same: showSuccess builds the ChatInfo and starts the chat, and showError toasts. I'll also update the comment in requestConsult that points at the old callback name, so it doesn't send readers to a method that no longer exists. One thing to check is whether the view interface routes other success or error paths through these same callbacks. If so, a non-IM success could now open a chat. The interface definition needs a look before I rely on it.

To verify, I want checks on these paths. Tapping sign-up while logged out must not reach the presenter, and declining the agreement must not submit. The trial image must do nothing when is_click_status is not "Y". Sharing must use the current detail's shareData. A picked photo must land in the dialog. A successful IM connect must start the chat with actionId and coachName, and an error must only toast.